The pet dashboard fragment no longer builds against the rest of the app. It still refers to helper classes, listeners, base-class members and interface methods under names and signatures that no longer exist, so the owner dashboard cannot be compiled or run. Other parts of the project also expect the fragment to offer things it lacks: loading one pet by id into the pager, a shared list of the selected day's care-log entries, and localized section titles. The fragment should compile against the current code and behave as before: calendar, filters, glucose summary, activity events and meter record requests.

The fragment is out of step with its collaborators. It builds the calendar day binder on a container class and calls `container.setDay(day)`. It wires the filter dialog with `FiltersFromDateClickListener` and its siblings, and attaches eight per-kind activity observers and a `GlucoseObserver`. It calls `setRecordsRequested(...)`, `getSomeEventListener()` and a property-style `isNetworkConnected`. It marks several dialog callbacks and `onBackPressed` as `override`. Each of these has to match what the project now declares, or the file does not compile.

Most of the fix is renaming. The day binder becomes `DayBinder<CalendarDayViewContainer>`, created with the fragment and the view, and binding assigns `container.day`. The filter dialog uses `FromDateClickListener`, `ToDateClickListener`, `ApplyFiltersClickListener` and `ResetFiltersClickListener` with the same arguments. The activity observers become `PetDashboardFragmentAddActivitiesToEventsLambda1` through `8`. The reason for those names is unclear, but they are what exists. Each is still constructed with the pet id and the fragment, so the observing logic itself does not move. The glucose observer becomes `PetDashboardGlucoseObserver`. The three nested glucose classes now take that type as `outer` and go from private to internal, probably because the observer creates them from outside this class.

Some members are Kotlin properties now, so I use `recordsRequested = 1` or `250` and read `someEventListener` directly. Since `isNetworkConnected()` is a function, the network branch calls it. For the dialog callbacks, `onDialogFragmentNegativeClick`, `onDialogFragmentPositiveClick`, `onDialogPositiveButtonClicked`, `onDialogNegativeButtonClicked` and `onBackPressed` lose `override` and stay as plain functions. This is simpler than re-adding interfaces the class does not implement. `onOkClicked` and `onCancelClicked` still override, but take a nullable `GeneralDialogFragment?` to match the listener. The imports of `OnGeneralDialogListeners` and `showGeneralAlertDialog` go away.

Nullability needs care. `fragment.toDate!!` will throw if the to-date was never set, so that path should only be reachable after it has a value. `showDialog(position.toString())` and `refreshData(selectedDate.toString())` turn a null into the literal string "null". That needs a look in `showDialog` and `refreshData`, because a missing "selected_date" extra would no longer reach `refreshData` as null or empty.

Some members are new because other code expects them. `activitiesList` is a public mutable list of the day's entries of every kind, probably filled by the activity observers when one kind's list changes. `showPetList(patientId)` observes `getPetById(patientId.toInt())` with `PetListObserver`. `toInt()` throws on a non-numeric id, so callers must pass a numeric string. `setGlucoseSectionText` sets `tvBloodeGlucoseText` and `tvActivityText` from the "BloodGlucose" and "Activities" labels, and returns early if there is no context or no `AppUtils` instance, so it is safe to call late. `displayGlucoseVitalValues` calls `updateGlucoseValues(selectedDate)` only when `UserInfo.mIsActivity` is false. Any other files still using the old helper names need a look too.

A test should pin down several things. Binding a calendar day stores the day on the container. Reading one record from a BLE device requests 1 record, and reading all requests 250. A null `position` on clinic delete still opens the dialog. `showPetList` with a numeric id lays out the pager. The glucose section titles show the localized labels, and `displayGlucoseVitalValues` does nothing while `mIsActivity` is true.